The merged dispatcher's kind 0, CameraX's run-on-main body, currently just throws "CameraX internal". Its job is simple, though: run the posted task and then let the waiting caller go. A caller blocked on it must never hang, even when the task fails.

Today a_2 groups kind 0 with kinds 1–4 and throws UnsupportedOperationException for all of them, under a comment that lumps Threads.runOnMainSync in with AudioSource's internals. Unlike those, the run-on-main body needs nothing private. It only runs the Runnable it was handed as first and counts down the CountDownLatch it was handed as second, so the caller waiting on that latch wakes up. I'll give kind 0 its own branch. It runs the task inside try and counts down in finally, so an exception from the task still releases the waiter. If the count-down came after the run instead, a throwing task would leave the caller blocked forever. The exception itself still propagates. The comment on kinds 1–4 has to drop the runOnMainSync mention.

In MergedDispatchTest, kind 0 leaves the list of kinds expected to throw UnsupportedOperationException. A new check runs kind 0 with a task that throws IllegalStateException. It asserts that the exception comes out of run and that the latch count is 0 afterwards.